The order list has two problems. When the screen is recreated, for example after a rotation, it loses the floor and section it was opened with. Pressing back then returns wrong values to the caller. Opening the void orders list also fails to show voided orders with their own filter and colour. Both should work, and each needs a regression test.

In CLOrderList.onCreate, m_iFloorId and m_iSectionId are read from the launching intent only when savedInstanceState is null. Nothing saves them. After recreation they keep their default of 0, and the result intent returned on back carries 0 instead of the original floor and section. Re-reading the intent on recreation would probably work here, but the existing comment makes a point of reading the intent only on a fresh start. So I will put both ids into the bundle in onSaveInstanceState and restore them in the else branch. I also need to confirm that the back handler really puts these fields into the result. For voids, the status colour lookup has no VOIDS case, so I am adding one. The filter value built from the spinner starts at 0 when it should default to iAllCalls. Otherwise an unset spinner probably narrows the void list to nothing.

I am adding two tests. The first voids a saved voucher via VoidVouchers, opens the list with status 4, and expects that voucher as the only row. The second builds the activity with floorId 1 and sectionId 2, recreates it, presses back, and checks both extras on the result intent.